When the alarm is acknowledged, the ring screen cannot say how it went. The server's reply to each acknowledgement, such as the user's rank among group members and whether they were marked late, is thrown away. Retrying is also blunt: background work is queued after every acknowledgement that reaches the server, even when everything succeeds, and it does not say which acknowledgements failed. I want the outcome screen to show the server's answers. I want only the acknowledgements that failed to be retried later, each one with the time the user actually acknowledged.

Today `acknowledge` stops the player, cancels the vibrator and sets the ring state to Idle. It then filters out the "test" id and calls `apiClient.acknowledge` for each remaining alarm id. It folds the results into a few flags: acked ids, queued, closed, and a single error message that a later failure overwrites. When it returns a `SuccessResult`, it adds the id and discards the value. At the end it always calls `WorkScheduler.enqueue(context)`. So the retry mechanism learns nothing about which occurrences are still pending, or what acknowledgement time and device to use. It also runs on a full success, where there is nothing to retry.

The fix has two parts. First, I collect the server's responses. On success I cast `result.value` to `AckResponse` and put it in a list, then pass that list into `AcknowledgeContinuation`, so the ring screen can print the rank out of `memberCount` and a late marker. Second, I record the occurrences that were not delivered: those that came back `Unavailable`, and those that came back as a `FailureResult`. After the loop I schedule one retry per undelivered occurrence through `WorkScheduler.scheduleAck`, passing the occurrence id, `ackedAtMs`, the device id and the caller's `id`. The retry then reports the moment the user really pressed the button, not the time the work happens to run. A per-occurrence job is better than the existing blanket `enqueue`. The blanket version would need the worker to rebuild which acknowledgements are missing, and the session is cleared with `saveRingSession(null)` before the network calls, so that information would be gone.

Some cases need care. An `ErrorResult` means the window has closed, so it only sets `closed` and is not retried, because resending cannot succeed. `NotModified` counts as acknowledged but has no answer to show, so the answer list can be shorter than the acked list. A `FailureResult` keeps overwriting `error` with the last message as before, but now every failing occurrence also gets its own retry instead of relying on that one message. If only test alarms rang, the early return still produces an empty continuation and schedules nothing. The cast to `AckResponse` assumes the API client always wraps that type for this call, which I should confirm. Matching `Unavailable` with `is` is needed if it is now a class rather than a single object.

The surrounding types are moving too, so this function has to follow them. The state holder becomes `AlarmUiModel`. The function returns `ScreenState?`, the sealed parent of the ringing, Idle and continuation states. The session exposes `startedElapsed` and `occurrenceIds`, and I filter the latter to strings before dropping "test". The vibrator is read through `.value`. The install id comes from `getOrCreateInstallId`. `AcknowledgeContinuation` gains an answers parameter that defaults to empty, so the test-only path can keep its shorter constructor call.

Elsewhere, `WorkScheduler` needs `scheduleAck`, and some worker has to take its inputs and retry a single occurrence. That worker is probably `AckWorker`, but it still needs a look. Whatever depended on the old unconditional `enqueue` after acknowledging also needs checking, so nothing silently stops syncing. The ring activity content should render the answers, the closed and queued notes, and the elapsed seconds.

A test should ring a real occurrence against the test server, press Acknowledge, and wait for an `AcknowledgeContinuation`. It should then check that the occurrence is in `ackedIds`, that the answer carries the rank and member count, and that no acknowledgement retry work has been queued. A second case should make the server unreachable and check that `queued` is set, with exactly one retry scheduled for that occurrence. The retry should carry the original acknowledgement time. Acknowledging a test ring should stop sound and produce an empty continuation with no retry work.